If a view ID is missing from an inflated layout or dialog, the adapters' view lookups give back null. The app then fails later, and far from the real cause. Lookups should fail at once, with a clear error that names the missing view.

Right now the StreetViewCityAdapter view holder fills placeName, imageView, contTop, ConstMap and ConstShare with findViewById. The fields are declared non-null, so a missing ID probably turns into a less clear failure at the point of assignment or use, not one that names the missing view. NearByAdapter, SectionRecAdapter and DistanceAdapter, including its delete dialog, use the same pattern. I want each of these lookups to throw right away and name the missing ID, so I am switching them all to requireViewById. I am choosing that over adding null checks by hand or moving to view binding, because it keeps the change to one call per lookup and keeps the current field declarations as they are.

requireViewById needs API 28 on View, Dialog and Activity. I still have to check the project's minSdk, or use the ViewCompat or ActivityCompat versions if minSdk is lower. A good test inflates each item layout and binds a holder without any exception. The remaining changed adapters need the same check.